When the payment home screen loads images from a server response, a payload that cannot be decoded as an image makes BitmapFactory return null. The next call on that bitmap then crashes the app. Such images should be skipped without a crash. The temporary file written for each image should always have its stream closed, even if the write fails.

In the onResponse handler, the code decodes the image bytes with BitmapFactory.decodeByteArray and calls compress on the result after creating a temp file. decodeByteArray returns null for bytes it cannot parse. That null leads to a NullPointerException, which the surrounding catch for IOException does not handle. My fix is to check for null just after decoding, log a warning under TAG, and return before creating the temp file. Returning that early also means no empty temp file is left behind and nothing is added to ImagesArray. I could have thrown an IOException to reach the existing catch, but that would dress up bad data as an I/O failure.

The FileOutputStream is also closed only when write succeeds, so an IOException during the write leaks the stream. Wrapping it in try-with-resources closes it on every path, and the existing catch still sees the exception. A test should feed non-image bytes and check that nothing crashes and ImagesArray stays the same. A second test should feed a valid image and check that one file URI is added.